The servers screen fragment does not build against the app's own code. It holds its views in an unclearly named class from Google's internal ads package and reads them through fields named x, y, z and A. It also imports the toolbar binding, the session helper, the tab naming strategy and the login click listener from short package paths such as tabs, lambdas, databinding and ads, which do not line up with the app's packages. The fragment should compile against the app's own view binding for fragment_servers and its own helpers, with readable names, and otherwise behave exactly as it does now.

Today onCreateView inflates fragment_servers, finds the banner container, the toolbar include, the tab layout and the view pager, and packs them into an nf1 built with the root cast to ConstraintLayout. onViewCreated then unwraps that object with `binding!!`. It sets the toolbar title to the servers string, attaches LoginSignUpClickListener(this, 2) to the toolbar button, calls SessionHolder.showBannerAd on the banner container, gives the pager an AdapterTabLayout, and attaches a TabLayoutMediator with ServerTabStrategy. The flow is fine. What is broken is what it points at: nf1 is an unclear type from com.google.android.gms.internal.ads, and its x/y/z/A fields say nothing about which view is which. The imports for SessionHolder, LayoutToolbarBinding and ServerTabStrategy probably don't resolve inside this project.

I'll type the field as FragmentServersBinding in com.evlavia.internetaccess.databinding. It has a public constructor taking the root ConstraintLayout, bannerAds, layoutToolbar, tabLayout and viewPager, so the existing construction call keeps its argument order and only the class name changes. The reads in onViewCreated become bannerAds, layoutToolbar, tabLayout and viewPager. One alternative would be to drop the hand-rolled lookup and generate a static bind for the fragment layout. I'd rather keep onCreateView's own lookup and its early-return structure, because that keeps this change to renaming and re-pointing. The imports move to com.evlavia.internetaccess.databinding for both bindings and to com.evlavia.internetaccess.utils for SessionHolder, whose showBannerAd(activity, container, show) matches the current call.

The `a` passed as the toolbar argument must be a LayoutToolbarBinding, since the new constructor requires that type. I need to check that onCreateView builds it through LayoutToolbarBinding.bind on the included view. The existing casts in onViewCreated become redundant but stay harmless. ServerTabStrategy now lives in com.evlavia.internetaccess.ui. I'm not adding an import for it, so this fragment is probably in that package already, and that needs a look, along with where LoginSignUpClickListener ends up. The null contract stays as the comment describes: binding is set just before onCreateView returns and read with `!!` in onViewCreated.

A test should pin down the behaviour, which must not change. Launching the fragment should show the servers string in the toolbar and make the navigation visible. The pager should get two tabs labelled with the gaming and all-servers strings. The banner container should be gone when the user is premium or no banner_id is stored, and should hold a banner otherwise.